The GIF viewer keeps the user's chosen share destination in a public field named `emptyText`. The name suggests placeholder text for an empty view, not "which app to share the downloaded GIF to", so anyone reading the download task's post-execute logic or the share button handler is misled. Rename it so it says what it holds. The WhatsApp, Facebook, Instagram, save-only and generic share behaviour must stay exactly as it is now.

Right now `ShareClickListener` sets `GIFViewActivity.emptyText` to "whatsapp", "facebook", "instagram", "" (save), or "Share" before starting `MediaDownloadTask` in mode 0. Once the file exists and the result object is "1", `onPostExecute` compares that field case-insensitively against each non-empty value to pick a branch. Any other value, the empty string included, only shows the success toast. The field starts as "". Nothing in this logic is wrong; the only problem is the name, which describes something the field never holds. I'm calling it `shareTarget`, since that matches how both the listener and the download task use it. I'm not switching to an enum or int constants, even though the fixed set of strings suggests it, because that would change the comparison semantics and turn a rename into a behaviour change.

The field is public, so I rename the declaration and every use together: the four `equalsIgnoreCase` checks in the download task, the five assignments in the listener, and the comments in both places that name the field. I'll still search the rest of the project for any other reference to `emptyText` on this activity, for example in layouts or other helpers, before I call it done. The literals, including the capitalised "Share", stay as they are. A test should set each of the five values and check that the same branch fires as before, with "" still only showing the toast.